ReportManager's `report` name covers unrelated jobs, and the push handler also reaches the binder through a static field named `k`. That makes push-failure and new-filter reporting hard to follow. The push handler should call the clear, distinct entry points, with reporting behaviour unchanged.

The push handler reports with the four-argument `ReportManager.getInstance().report(name, uin, code, 0)`. It does this for "wns.push.newfilter" when an addTime is not yet in `PushTimeCache`, and in `reportFail` for "wns.push.fail". It also checks `WnsBinder.k.getStartSource() == 2` before clearing `pendingMobileQqReport`. In other callers, `report()` with no arguments sometimes means preparing records and sometimes uploading them. Those callers are being moved to separate names, so the event overload gets its own name, `reportEvent`. The binder singleton field `k` becomes `instance`. I could keep `report` as an alias for the event form, but that would leave the overloaded name that caused the confusion.

This is a rename only. The arguments, the report names, the start-source check and the rule that the flag clears on first use all stay as they are. Every other caller of the four-argument `report` and of `WnsBinder.k` still needs a look so the build stays whole. A test should pin down that `reportFail` records "wns.push.fail" with the given code, and that a repeated addTime reports the new filter only once.